The analytics class only reports the numbered zq000xx events. The new sharing, festival, mood-line and theme features send no analytics at all, so we can't see how often people share, or where from, or use these features. We want them counted in Umeng.

EventTracker is a final class of static wrappers around MobclickAgent.onEvent. Each existing method, such as trackEvent39, sends a fixed numbered event id with a label string. I'll add methods for sharing, share success, festival clicks and impressions, opening the mood line, and theme switching. Their event ids describe the action ("zq_share", "zq_festival_click" and so on) rather than continuing the numbers, so the Umeng dashboard stays readable. Where an event has a useful dimension, the method takes it as the label: the share source, the share target, which side a theme switch came from. Festival-shown and mood-line-open have no dimension, so they use the two-argument onEvent.

The call sites belong to other files: share screens, the festival views, the mood line and the theme switcher. They still need to be wired in. These event ids probably also need registering in the Umeng backend. There is little to test beyond each method passing its id and label to MobclickAgent.